The activities have drifted from the shared base activity. Each one overrides its own variant of the lifecycle and title-bar hooks, under names such as initView, initEvent, isShowTitleBar and getDefaultTitle in the web page screen, and hasBackButton, showBackButton or getPageTitle elsewhere. They also reach for helpers under older names. The base activity and helpers now use one vocabulary, so the web screen has to follow it. It should still build, still show its title bar with the intent's title, still inject the common request parameters into the page, and still log link clicks.

The web activity extends BaseActivity and overrides a set of hooks: initView, which calls initTitleBar and finds the WebView and ProgressBar; an empty initEvent; isShowTitleBar returning true; and getDefaultTitle returning null. In its data setup it reads the "title" extra, falling back to "种子兼职", then builds commonReq through NetCommonReq.initCommonReq. For that call it asks AccountManager twice for the account, passing the sessionKey only when isLogin is set. It logs through LogHelper.print, both when a link is clicked and after window.$ZZ is injected in onPageFinished.

The cause is naming drift. The other activities each spell the same hooks differently, so one base class cannot serve them all. The shared vocabulary is initViews, initListeners, hasTitleBar, getTitleText and bindBackButton, with LoginManager and LogUtil as the helpers. Because every hook carries @Override, any name the base class no longer declares fails to compile. That is better than the silent case, where a hook quietly stops being called. A compatibility shim in BaseActivity that forwards the old names would also work, but it keeps both vocabularies alive, which is the problem I am fixing. So I rename at each call site.

In this file that means the following. initView becomes initViews, and it calls bindBackButton where it called initTitleBar. initEvent becomes initListeners and stays empty. isShowTitleBar becomes hasTitleBar, still returning true, and getDefaultTitle becomes getTitleText, still returning null, so the title keeps coming from the intent. AccountManager becomes LoginManager with the same getInstance().getAccount(...) chain and the same isLogin and sessionKey reads. LogHelper.print becomes LogUtil.info with the message strings left as they are. I should check that LoginManager's account object still exposes isLogin and sessionKey in the same way, and that bindBackButton does the back-button wiring initTitleBar used to do. The other activities need the same treatment, and in some of them the helpers and callbacks change too.

There are no new behaviours to guard, so a test should pin down parity. The screen compiles. The title bar shows the "title" extra, or "种子兼职" when it is missing. The URL extra loads. window.$ZZ carries the session key when logged in and none otherwise. A tel: link with eleven digits still goes through the call intent.